The app is supposed to report, once per day, that its background service ran and that the main screen was opened, but nothing in the running app triggers those reports. Only tests that call the statistics code directly ever produce them. The service starting and the main screen opening should each cause their daily report, still at most once per day, so the backend's activity statistics reflect real use.

UserActivityStatistics already has the reporting logic. Its onReceive reports the service, and openService and openUi report the service and UI, keyed by today's date in AppPreferences through getServiceOpen and getUIopen. Nothing in the app calls any of this, though. BootService only handles onStartCommand to keep the permanent notification up, and MainActivity never mentions the statistics. That is why the BackgroundJobsTest case passes while real use sends nothing. I'll have BootService send an explicit broadcast to UserActivityStatistics in onCreate, so the receiver's existing service path does the reporting rather than a second direct call. The receiver probably has to be declared for that explicit intent to be delivered, and that still needs a look. MainActivity will call UserActivityStatistics.openUi() right after it registers its state receiver.

The system restarts the service, and the main screen can open many times a day, so the per-day dedup in the preferences is what keeps the counts at one. The test should drive the real components instead of the static calls: build BootService twice and MainActivity twice with Robolectric, then check that the backend counts under "1" and "2" are each 1. After clearing the service-open preference, starting the service again must leave the "2" count at 1, because a UI report today also stands for the service report. The direct Intent construction in the test then becomes unnecessary.